ShareAgent still declares its share-info provider in terms of the old ApiCall wrapper. The rest of the app's Retrofit services are moving to RxJava streams, so subclasses can't hand back those service results directly. ShareAgent's provider contract should follow the same RxJava return type.

Right now ShareAgent declares an abstract createShareInfoProvider() that returns ApiCall. getShareInfo() takes that provider, calls syncCall(activity, false) on it, casts the result to ShareInfo, resolves the share url and caches it in shareInfo. Across the codebase, Retrofit interfaces such as AbTestApi, MenuApis and BannerApis, along with overrides like fetchTags() and requestReport(), are switching their return type from ApiCall to io.reactivex.Observable. If ShareAgent keeps ApiCall, every share subclass whose API method now yields an Observable would need an adapter. So I'll switch the import, the abstract return type and the local variable in getShareInfo to Observable, keeping the raw type the method already uses.

The risky part is the synchronous fetch. getShareInfo still relies on a blocking call that takes the activity and a flag. Whatever Observable offers for a blocking fetch needs checking there. I also need to keep the existing handling of failures inside the try. Every ShareAgent subclass overriding createShareInfoProvider has to change its return type too. A test should confirm that getShareInfo still fills in shareInfo with the resolved share url, and only calls the provider once while shareInfo is non-null.